The update dialog in UpdateManager, and the custom login layout in PhoneLoginManager, cast every view lookup explicitly, for example `(TextView) contentView.findViewById(...)`. These casts are redundant and show up as lint warnings. They also clutter code that is otherwise simple. The lookups should read cleanly, without unnecessary casts, while the dialog and login screen behave exactly as they do today.

When building the update dialog, the code inflates `dialog_updata_day` and fetches `progress_001`, `close_view`, the scroll view, `linearLayout_001`, `progress_root`, the progress bar and `textview_progress`. Each fetch goes through `findViewById` with an explicit cast. The loop that inflates `item_tab_textview` rows casts its `textview_001` lookup the same way. Because `findViewById` is generic on `View`, the target type is inferred from the assignment, so every one of these casts is redundant. That is probably why lint flags them.

The fix is to drop the casts and leave each declared type where it is: `TextView`, `RelativeLayout`, `ScrollView`, `LinearLayout` and `ProgressBar`. The inferred type then stays the same as the old cast type, and a mismatch between layout and code still fails at runtime just as before. I am not touching logic such as `setText("立即升级")` or the row-adding loop. `PhoneLoginManager`'s `onViewCreated` has the same pattern for `back_btn` and `code_text`, so I clean that up too for consistency. Other casts across the project probably deserve a look as well. No behaviour changes, so there is nothing new for a test to assert. A quick check that the dialog still opens, the rows render and the progress views update is enough, along with a clean compile.